The meaning model, with its short serialized names f to j, is written against helper types (TextSerializer, ElementListSerializer, StructureEncoder, BindingAdapters and similar) that are not kotlinx.serialization's own API. It also calls encoder methods with signatures the library does not offer. As a result the class does not fit the real plugin contract, and other models in the package need the same correction. I want it to build and behave as a genuine kotlinx.serialization model while keeping its wire names and field indices, its Parcel format, and its treatment of null or absent fields.

Today `Mn` already mixes two worlds. It imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Everything else comes from packages like `serial`, `serializers`, `decode`, `encode`, `binding` and `helpers`: the class annotation, the string and list serializers, the composite encoder and decoder types, the null checks, and the missing-field helper. `beginStructure` in the library returns a `CompositeDecoder` or `CompositeEncoder`, so holding the result as `StructureDecoder` or `StructureEncoder` cannot line up with the API. The encoder side also calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, and the library's method needs one.

The fix is to use the library's own types throughout. That means `@Serializable`, `GeneratedSerializer`, `StringSerializer`, `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, with `Intrinsics` for the parameter checks and `areEqual`. I could keep the wrapper names and have them delegate, but that would leave a parallel API that only this package understands. The sibling models (`Rhyme`, `Lbl`, `DataModel`) are moving the same way, so a partial approach would be inconsistent. The list serializer no longer takes the extra `0` argument; `ArrayListSerializer` takes only the element serializer. The `$childSerializers` slots stay as they are: synonyms at 2 and labels at 4, with the other slots null.

Several details need the library's exact shape. Every field of `Mn` is nullable, and the constructor fills in null when a seen bit is clear. So each descriptor element should be registered with `addElement(name, true)` to mark it optional. This agrees with the required mask in the constructor being `0`, where `(seenFields & 0) != 0` never fires. `throwMissingFieldException` takes the seen mask, the golden mask and the descriptor, so I pass `0` as the golden mask. Each `shouldEncodeElementDefault` call gets its own index, 0 through 4, matching the `encodeNullableSerializableElement` index right below it. Passing the wrong index would make the skip-if-null decision for the wrong field.

The library locates a class's serializer through a static `Companion` with a `serializer()` method. So I add one that returns `$serializer.INSTANCE`; without it, lookups such as `serializer<Mn>()` would probably fail at runtime. `CREATOR` becomes `new ParcelableCreator(22)` with no import. I still need to check that a `ParcelableCreator` is reachable from this package and that it handles code 22 for `Mn`. `Rhyme` uses 23 and `DataModel` references the same name.

The edge cases to keep are the ones the comments describe. Element names f, g, h, i and j keep indices 0 to 4, so already-encoded data still reads back. Absent keys leave their field null instead of throwing. A repeated key is decoded again with the previous value passed in. The seen bits 1, 2, 4, 8 and 16 stay tied to those indices. Nulls inside the synonym and label lists remain allowed through the nullable element serializers. The Parcel write order in `writeToParcel` is untouched apart from the null check, so the parcel format does not change.

A test should round-trip a fully populated `Mn` and one with every field null through a kotlinx Json instance. It should assert that the output keys are f to j and that null fields are left out unless the format asks for defaults. Decoding input with only definition and labels should give nulls elsewhere and no exception. An unknown index should still raise `UnknownFieldException`. Lookup through the companion should return the same serializer instance. A Parcel round trip should confirm that `CREATOR` still rebuilds an equal object.